The template module use case still works with the old brand model type and calls an old user-profile method for a brand's selected locale. Both of these no longer match the domain layer the template code is moving to. It should take the brand type the rest of the template pipeline now passes around, and observe the user's locale through the repository's current API. That way live-card modules keep refreshing when the selected locale changes.

Right now GetTemplateModuleUseCase takes brandEntities as a List<BrandEntity>, both in getTemplateModule and in the private getFlowForLiveCardModule. In the live-card path, when a brandId is present, it calls userProfileRepository.getSelectedLocaleFlow(brandId) and flatMapLatest's over the emitted locale to rebuild the module. GetTemplateUseCase, its caller, is being rebuilt around BrandDto and injected repositories such as UserProfileRepository. So this use case has to accept List<BrandDto> or the call site won't line up. The locale lookup also moves to observeLocaleStationId(brandId), which is probably the name the repository now exposes for the same per-brand stream.

I only swap the type in the import and the two signatures, and point the one call at the new method. The flatMapLatest chain, the logging and the branch when brandId is null all stay as they are. I still need to check that BrandDto has the same fields this file reads from brand entities, and whether observeLocaleStationId emits a station id instead of a locale value. If it does, the variable name selectedLocale and the downstream parameter may mean something slightly different, and that needs a look. A test should confirm that a new emission for the brand re-triggers the module refresh. It should also confirm that a brand without a brandId still refreshes with no locale parameter.